The activity screens built on the shared propaganda layout, including the party-affairs screen ("党务综合"), cast every result of findViewById to its view type, for example (TextView), (LinearLayout), (RecyclerView) or (EditText). Since the generic findViewById, these casts do nothing and only add noise, and the IDE flags each one as a redundant cast. I want the redundant casts gone from these activities and their dialogs and popups, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same. Casts on other calls, such as the inflated popup root, are out of scope.

Right now onCreate in AffairsComprehensiveActivity looks up the back arrow, parentLayout, centerStudyLayout, cultureLayout, the two text views, the two arrow ImageViews, the RecyclerView and the RefreshLayout, and casts each result to the field or local's declared type. The seal-apply dialog does the same for its EditTexts and the "sure" TextView. The popup's verticalSelectRlv and the study-people dialog's rlv are cast too. The sibling activities, YouthLeagueActivity, LabourUnionActivity and PropagandaActivity, share the same layout and repeat the same casts.

The casts are there because findViewById used to return a plain View. It is generic now, declared as returning T extends View, so the compiler infers T from the assignment target. A cast against an inferred target is redundant, and lint reports each one. That is the only reason for this work. No bug is involved.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same type, so the bytecode does an equivalent checkcast and a wrong id still fails at the assignment, just as before. I am leaving alone one spot where inference does not apply the same way: the (LinearLayout) cast on layoutInflater.inflate for the popup root. inflate returns View and is not generic, so that cast is needed. I also won't touch the orientation literal 1 or the -1/-2 popup sizes in this class. Swapping them for named constants is a separate cleanup, and the comments already explain them.

One edge case is a findViewById result that is used inline, with a method called on it directly, and not assigned. There the target type cannot be inferred and T falls back to View. The title line ((TextView) findViewById(R.id.tv_common_title)).setText(...) is that kind of call, so its cast has to stay or the setText call won't compile. In the other activities the title is already assigned to a TextView local, so those casts can go. The view.findViewById and popupView.findViewById calls inside the dialogs are View.findViewById, which is also generic in current SDKs, so the same treatment works there. I should confirm the compileSdk is high enough that both overloads are generic. If it isn't, nothing compiles and the edit is moot.

Other files need the same treatment to stay consistent. YouthLeagueActivity, LabourUnionActivity and PropagandaActivity get matching edits, the last one with its this.findViewById calls. Other activities in the project probably carry the same pattern and are worth sweeping in the same pass. Fields like parentLayout stay typed as LinearLayout, and rlv stays a RecyclerView, so their uses need no changes.

For testing, a clean compile of the module is the main check, since any bad inference shows up there. Lint should no longer report redundant casts in these classes. A quick run of each screen is also worth doing: the titles and labels are set, the arrows and the refresh layout respond, and the seal-apply dialog and study-people dialog open with their fields in place. That confirms the view lookups still resolve to the same widgets as before.